Several Robolectric test classes (CompanionPlumbingTest, WearConfigScreensTest, BitsConfigActivityTest) each carry their own private copy of the same helper that pumps the main looper until a condition holds while background work such as HTTP calls or services finishes. The copies can drift apart, so the tests should share a single helper instead.

Today CompanionPlumbingTest has a private static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, idling the shadow main looper and sleeping 10 ms each pass, then asserts the condition. WearConfigScreensTest and BitsConfigActivityTest have the same loop, plus their own private idle() that idles the main looper. Apart from the javadoc wording, the copies differ only in whether the loop calls a private idle() or idles the main looper inline, which shows how easily they could start to diverge in timeout or behaviour.

I'll move both helpers into one small final utility class in the common test package with a private constructor, and statically import waitFor (and idle where it is used) into each test. In this file that means dropping the private method and the now-unused Looper and Callable imports. assertTrue and shadowOf may still be used elsewhere in the file, so I'll check before removing those imports. Behaviour should stay exactly the same: the same 500-iteration bound, the same 10 ms sleep and the same final assertion. The existing tests that call waitFor, such as the permissions request path, already exercise it, so no new test is needed.